When a cell's number format names a colour for a section, the sheet renderer ignores it. For example, "0;[Red]-0" should draw negatives in red, but every value is drawn in the font colour (black by default). Rendered sheets should follow the format's colour, as spreadsheet users expect. Positive values and plain formats should keep drawing as they do now.

Right now the SheetPainter text routine sets the text colour only from the cell's font colour, falling back to black. The number format never gets a say, so a bracketed colour such as [Red] in a section has no effect. To fix it I need the format code as a string. I'll split it into sections at the semicolons that sit outside quotes and brackets, and skip backslash-escaped characters. Then I pick the section the value falls into, and read any colour name or [ColorN] tag from that section. Conditional sections like [>=100] have to take priority over the plain sign rules. Text cells use the fourth section, or a single section that holds @. Bracket tags that are not colours, such as locale tags, must be skipped without failing. Splitting the code on every draw would waste work, so I'll cache the sections per code string.

This needs tests at two levels. The renderer test should give -5 and 5 the "0;[Red]-0" format and check that the -5 cell has red pixels while the 5 cell has none and still has dark text. Unit tests on splitSections and pickSection should cover the zero section and the conditional sections.